Hiding views in this adapter goes through `ui.ViewIds.setVisible`, which ties this class to a UI helper it otherwise doesn't need. The store page's recycler view and the home tab's content view should still be hidden in the same way, through the project's shared utility, so the `ui.ViewIds` dependency can go.

In class `g_2`, two branches hide a view with `ViewIds.setVisible(view, false)`. One hides `holder.binding?.recyclerView` inside a `runCatching`. The other, under case 24, casts `target` to `HomeTabHolder` and hides `target.contentView`. These two calls are the only reason this file imports `ui.ViewIds`. The project already has `app.util.CommonUtils.setViewVisible` with the same (view, visible) shape. I'll route both calls there, fully qualified, and drop the import.

The first call passes a possibly null view, since `binding` is nullable. I still need to check that `CommonUtils.setViewVisible` accepts null and does nothing in that case, as the old helper probably did. The `runCatching` stays as it is, so any exception there is still discarded. The case-24 call is not wrapped, so any difference in behaviour would surface there.

Other files that import `ViewIds` need the same look. A test should pin that both views end up hidden, and that a null binding causes no crash.